The home page's balance readout and room controls misbehave in several everyday cases. Balances of 100 yuan or more overflow the four digit slots. Amounts like 5.5 lose their second decimal place, and negative balances produce garbage. When every hour used zero energy, all the bars turn red. After the room popup closes by a pick or an outside tap, it takes two clicks to reopen. Picking a room when none is bound does nothing. Failed bind requests leave the progress dialog spinning with no message. The home page should show correct values and report failures.

Today the balance is drawn by prefixing a "0" to String.valueOf when the value is under 10 and otherwise using String.valueOf as is. Only an exact zero gets "00.00". So 5.5 becomes "05.5", 150.75 becomes six characters for four slots, and a negative balance becomes something like "0-3.0". My plan is to treat anything at or below zero as "00.00" and to format the rest with a DecimalFormat of "00.00". I give it explicit US symbols so the separator is always a point, whatever the device locale. Hand-padding would be the obvious alternative, but it still has to solve decimal places and locale separately. When the formatted string is longer than five characters, the value rounds to 100 or more. In that case I put the whole yuan, capped at 9999, into the four slots by formatting it divided by 100, and I hide the point. 150.75 then shows as 0150. That needs a field for the point's TextView, looked up next to the digit buttons. I also reset it to visible on every refresh so a later small balance brings it back.

The room popup is opened and closed by a click on the title. The click flips m_bIsRoomPull each time. But the popup can also close through a pick, an outside tap or onTouchEvent, and then the flag is out of step, so the next click tries to close a popup that is already gone. Patching each dismissal path would keep the flag in sync, but it is simpler and sturdier to compute the flag at click time. It is true when m_roomPullWindow is null or not showing.

For the hourly bar colours, when the average from getEverHourUseEnergy is zero, every hour is zero too. Then "less than average" is false and the difference is not below 20% of zero, so every bar falls through to red. I add a zero-average case that counts as green and update the comment to match.

When the user picks a room and bindRoomList is empty, the code only logs. I write the picked model as the bound room through DBManager.updateBindRoom and save its name in LoginPersonInfo. That matches what the single-room branch probably does after a successful bind, which is worth checking.

The bind request builds JSON by hand, and the MAC is appended without quotes. A MAC with colons is not a valid JSON value, so parsing probably fails. The JSONException is logged and then execution falls into the doAction block anyway. I quote the MAC, and in the JSONException catch I dismiss MAdaptorProgressDialog, show a message and return. The MAdaptorException catches in both the data fetch and the bind call only print the stack trace, which leaves the dialog up. They get the same dismiss-and-message treatment, with "数据获取失败" and "房间绑定失败" respectively.

A test should pin the large-balance path. Room 303 at 150.00 should show the digit images remain_0 remain_1 remain_5 remain_0, and the point view should be GONE. Useful further cases are 5.5 giving 05.50, a negative balance giving 00.00 with the point visible, a value above 9999 capping at 9999, and a reading near 99.995, where rounding may push the formatted string past five characters. It would also be good to cover green bars for an all-zero day and the popup reopening on one click after an outside tap.